OrderActivity is full of explicit casts on findViewById results, such as (EditText), (Spinner), (Button), (LinearLayout), (TextView), (ImageView), (GridView) and (Toolbar). Current Android SDK and support libraries make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and clutter the dialog setup code, which is already long. The request is to drop the unnecessary casts across the activity, including the client, number, order, settings and payment dialogs and the dynamically numbered payment rows. Behaviour must stay exactly the same, so this is a readability and warnings cleanup only.

Today most view lookups in OrderActivity carry a manual downcast. That covers the toolbar and main views in onCreate, the fields in the client dialog, the OK buttons in the number, order and settings dialogs, and the payment dialog. In the payment dialog, extra rows are found by computed ids, 3000 + n for spinners and 3100 + n for amount fields. These casts date from when findViewById returned View. Now that both Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, the compiler infers the target type from the assignment, and each cast is a no-op that lint flags.

The fix is simply to delete the cast at each call site and rely on inference. I'm keeping it at that scope. I could convert everything to view binding, or add a typed helper, but either would touch layouts and build config and mix a structural change into what should be a reviewable, mechanical cleanup. Local variables also keep their declared types, such as Button okButton and LinearLayout llSeller, so inference has a concrete target everywhere.

I need to check a few cases where inference could behave differently. Every site assigns directly to a typed field or local, or to the existing EditText et variable in the focus-lookup loop, so T resolves to the declared type. None of the results are used inline in an expression without a typed target, where T would collapse to View. The generic signature still performs an unchecked cast at runtime. A wrong view type therefore still fails with ClassCastException at the assignment, just as before, so the failure behaviour is unchanged. The computed-id lookups keep their null checks, such as et != null and extraPaymentSpinner != null, and lookups for rows that don't exist still return null.

Both the Dialog and Activity variants need the generic signature, and I should confirm that against the project's compile SDK and AppCompat version. The settings-dialog code calls findViewById on a variable named settingsDialog, which is probably a Dialog as well. Something like d in the extra-payment builder is presumably a Dialog too. If any of these were typed as a plain View container with a non-generic method, removing the cast would fail to compile. The compiler will catch that immediately, so a clean build covers it.

Nothing else in the file needs to change. Imports for Button, Spinner, EditText and the rest remain in use because the declarations still reference those types. No layout or resource ids change. The comments about the 3000/3100 id scheme and the mode-1 button layout still describe the code accurately.

Because behaviour is meant to be identical, I don't need new tests. What's worth pinning down is that the activity still inflates, and that each dialog still opens with its inputs wired: client, order number, order code, settings and payment. For the payment dialog, adding extra payment rows should still copy the previous row's mode, or the main or disabled spinner's mode for the first row. The focused-field lookup should also still find the right amount field. A smoke instrumentation test that opens the payment dialog and adds a row would cover the computed-id path, which is the part most sensitive to view types.